On the OTP verification screen, the four-digit code texted to the member is saved in the app's stored preferences, and the screen checks the typed code against that saved copy. The sent code should not be kept on the device; it should only live on the verification screen. Also, after a send attempt the screen always says "OTP Send Successfully", even when the SMS request got no reply, so members wait for a code that never comes. When sending fails, they should be told the OTP was not sent and asked to tap Resend.

Today the code is made in two places, on first send and on the resend tap. Each time, a SecureRandom number below 10000 is formatted as four digits into the OTP field, written to ApplicationPreferences under "otp", put into the SMS message, and sent with the send_otp task. In call_otp_to_home, strOTP is read back from that "otp" preference and compared with the text in edit_otp. So the preference is the only place the check reads from, even though the activity already holds the same value in OTP.

The code does not need to outlast the screen, so I stop writing it to preferences in both places and compare against the OTP field directly, with a short comment saying why it stays on this screen only. This is simpler than writing the preference and clearing it after a match, because a cleared-later value still sits on the device while the member is typing. Both send paths set OTP before the message is built, so strOTP cannot be null when the check runs. A resend replaces OTP, so only the most recent code matches, which is the same as before. One thing to check: the field is probably lost if the activity is recreated, for example on rotation, and the member would then need to resend.

For the message, onPostExecute in send_otp shows the Alerter unconditionally. I make it depend on jsonresponse. When it is non-null, the same success Alerter is shown. When it is null, a toast says "OTP not sent. Please tap Resend." I still need to confirm that doInBackground leaves jsonresponse null when the request fails. The dialog is dismissed in both cases.

The login test should pin down that the "otp" preference is null once the OTP screen is up, and that entering the texted code still sets "regi" to "y" and opens the home screen. If possible, a test where the send yields no response should show the toast instead of the success alert.